The device-manager flag never turns off. When the work-order response says a user is no longer a device manager, meaning is_soe is anything other than "yes", the cached device info and the session flag keep their old "yes" state. Home then goes on listing work orders instead of records. The cache and flag should follow the server's latest answer in both directions. A second problem is that a response that fails to decrypt or parse currently escapes as an exception. It should count as a failed request so the UI can react normally.

In the onSuccess callback of the work-order request, the response is decrypted after turning spaces back into '+', then parsed into WorkOrderData. Any exception from either step escapes through @SneakyThrows and never reaches onFailure. When the data is successful, the cache update only runs if attributes are present and is_soe equals "yes". Inside that branch isDeviceManager is always true, so repository.updateDeviceInfo and setIsDeviceManager can only switch the flag on. loadHomeData reads that flag to choose between loadWorkOrders and the records path, so a user who loses the role stays stuck on work orders.

The fix for the flag is to drop the is_soe check from the guard and keep only the attributes null check. The existing line that computes isDeviceManager from is_soe then does the real work, and deviceCode and org get refreshed too. When attributes are null I leave the stored info and flag alone, because an absent block says nothing about the role. I prefer this to adding an else branch that clears the flag on null attributes. For decryption, I wrap the decrypt and parse in a try/catch. On any exception I log it, call onFailure(result) and return, so data is never used unassigned. A successful parse that yields null data would still fail at data.isSuccess(); that is a separate concern I'll note.

The comments above the branch and in loadHomeData need to say that the flag can now go on or off. Tests should cover three things. A response with is_soe "no" after a "yes" session should make updateDeviceInfo receive false and send loadHomeData to records. Null attributes should leave the flag untouched. A garbage payload should route to onFailure without throwing.